The video and picture GIF editors hold throwaway local variables that are assigned once and used once on the very next line. This makes simple code harder to scan. The code should read more directly, and the editors should behave exactly as they do today.

In VideoGifEditorActivity's first-prepare branch, after `prepared` is set, the code creates a local `bitmap` with `Bitmap.createBitmap` from `mediaPlayer.videoWidth` and `videoHeight` in ARGB_8888. It then copies that local into `imgBitmap` and never uses it again. I can assign the `createBitmap` result straight to `imgBitmap`. The call, its arguments and the order of evaluation stay the same. The existing comment about sources without a video track still describes this call, and handling that case is a separate fix outside this cleanup. PicGifConvertActivity has the same pattern: `bitmapList` only forwards `gifAdapter.data` into `GifExporter.createGif`, so I pass `gifAdapter.data` directly.

This is purely a readability change. Behaviour must not move. A test should check that after prepare, `imgBitmap` has the video's width and height. It should also check that the GIF export still receives the adapter's current frames with the same delay, which is progress + 50.